The paint conversion helpers are called as free functions taking their input as an argument, as in toPaint(dto) and toPaintDto(paint). This reads unlike the receiver-style copyTo and toDrawingAction mapping around them. Make paint conversion read as extension calls on the source object, consistent with the rest of the DTO mapping code.

The DrawingActionDto and DrawingAction copyTo functions convert paint through free-standing helpers. The DTO side uses paintDto?.let { toPaint(it) } and falls back to a new Paint() when paintDto is null. The model side calls toPaintDto(paint). Everything else here is written as extensions, like toDrawingAction and both copyTo overloads, so these two calls stand out. I'm turning the paint converters into extensions on PaintDto and Paint. That lets the DTO side shrink to paintDto?.toPaint() ?: Paint() with the same null fallback, and the model side becomes paint.toPaintDto().

The converter definitions probably live in another file, and every other caller of the old argument-style forms has to move with them. I'll search the project for toPaint( and toPaintDto( rather than assume these are the only uses. Tests should cover three things. A null paintDto still yields a default Paint. A non-null DTO round-trips through toPaint and toPaintDto with its values intact. The targetId and duration copying keeps working, and the ActionDto cast in DrawingAction.copyTo must stay so that call doesn't recurse.